The padding commands tell the padded element which side changed by passing a bare integer to onPaddingChange: 0 for left, 1 for top, 2 for right, 3 for bottom. Only comments explain these numbers, so a mismatch is easy to miss. Each side should be identified by a readable, shared name.

In PaddingLeftCommand, both the execute path and the undo path call paddedTarget.onPaddingChange with a literal 0 as the side. The command first updates the element reference. After the call, it fires a CommandEvent only if isEnabled(). A comment, "side index 0 = left", is the only thing tying that 0 to the left side. The right, bottom and top commands do the same thing with 2, 3 and 1. If a literal drifts from what onPaddingChange expects, the wrong side gets updated and nothing warns about it.

I'll use the named side constants on PaddedElement (LEFT, TOP, RIGHT, BOTTOM) in all four commands. Each constant has to keep the value its literal had, so the ordering onPaddingChange relies on doesn't change. I'll leave the old/new argument order and the isEnabled() event gating alone. StateChangeCommand's numeric state cases get the same treatment with the MultiStateElement state constants. A test should check that executing and undoing a left-padding change reports PaddedElement.LEFT with the old and new values swapped correctly.